The main screen has two problems. When the fragment type switches back from the games view, the shared events list can stay on the games adapter, so sport events never show again. Also, loading the story widget parameters blocks the main thread until the request returns, which can freeze the UI. I want the events list to always show sport events when that mode is active, without resetting the scroll on repeated emissions, and the story parameters to load without freezing the screen.

Today the events list only gets setUpSportEventsAdapter() when mainEventsRecViewInner.adapter is null. That RecyclerView is probably reused for the games adapter, so after showing games it is non-null, the check is skipped, and the sport events list never comes back. Checking against sportEventsAdapter itself covers both cases, an empty view and one holding another adapter. A repeated emission with the events adapter already attached still skips setup, so the existing layout manager and scroll position are kept. I need to confirm that setUpSportEventsAdapter either reuses the sportEventsAdapter field or reassigns it before attaching, so the comparison holds on the next emission. The types adapter check can stay a null check, and I update the comment to describe both rules.

In setUpCalbedexMeParams, storiesGet is wrapped in runBlocking, which holds whatever thread calls it, likely the main thread, until the suspend call finishes. I run it in viewLifecycleOwner.lifecycleScope.launch instead. That scope is cancelled when the view is destroyed, so the callbacks cannot touch a dead binding, and it resumes on the main thread for the widget calls. Inside the coroutine the order stays the same: the widget id is set before setUpCalbedexMeTags, because that call triggers load(), and a first value that does not parse to Long still leaves the widget id unset. One thing changes: the caller now continues before the parameters arrive, so I should check that nothing after the call relies on them being set.

Tests should check that switching from games back to events reattaches sportEventsAdapter, that a repeated emission keeps the same adapter instance, and that the widget id is applied before the tags.